When advanced reminder options are on and a snooze field (starting or doing) is left empty, adding a reminder fails because the empty text can't be parsed as a number. An empty field should instead add the reminder using the last valid value entered for that field.

Right now, when mShowAdvancedOptions is checked, the code reads mStartingSnooze and mDoingSnooze with Long.valueOf on their raw text. An empty field makes that parse throw, so clearing either box breaks adding a reminder. The field's watcher keeps the stored preference at the last valid entry, so that stored value is the sensible fallback. Rejecting the input or silently using zero would lose what the user clearly meant. So I call getAllPreferences() first to refresh mStartingValue and mDoingValue. Then for each field, if its text length is zero I use the stored value, and otherwise I parse as before.

The unit switch on mStartingSpinnerPos stays as it is and still applies to the fallback. I haven't checked that getAllPreferences() has no other side effects. The test should clear the starting field after a 120-minute reminder, add another reminder, and check that its noteStarting is 120 minutes. It should also check that the reminder count goes up to three.